In night mode, the "more vocabulary / grammar" screen's app bar turns dark, but its title and back button keep their day colours, so they are hard to read. The search field's background also does not match the night look. All three should read clearly at night.

Right now the code sets `tvTitle` to "tu_vung" or "ngu_phap" depending on `position`, and nothing else in that spot checks the theme. So at night the title, the back icon and the search view keep their day styling on a dark bar. The title and back become hard to see. The search field's text is probably white, so its background needs the night fill to stay readable.

I'll follow what other screens in this round do: check `preferenceHelper.isNightMode` right after the title is set. Then paint `tvTitle` with `colorWhite`, tint `btnBack` with a white colour filter, and give `searchView` the `colorBackgroundChild_Night` fill. I'm not switching to theme attributes here, because the neighbouring fragments are fixed the same direct way. In day mode nothing changes. A check should confirm white title and icon and the night search background at night, and the old look by day, for both tabs.